When I'm partway through editing a snippet's script and briefly leave the app (switch to another app, then come back), the unsaved text I typed should still be there, and saving afterwards should store and sync that edited script, not the earlier saved version. Losing an in-progress edit on a simple background-and-return is frustrating and risks silently syncing stale content. The snippet editor should keep whatever the user has typed across the activity being paused, stopped, restarted and resumed. The result saved locally and sent to the server should reflect the latest edit.

The snippet editor lives inside SshNavigationDrawerActivity, reached through the nav_snippets drawer item. In the existing create-then-edit test, the snippet is created with hosts "web" and "db" and script "uptime", reopened, edited down to one host, saved and synced, and the server's decrypted "script" is checked to be "uptime". The test never leaves the screen, so it cannot tell whether an unsaved edit lasts through the activity going to the background and coming back. The wanted behaviour is that it does. The editor code probably reloads the field from the stored snippet or from earlier state somewhere in the start or resume path, and that reload would overwrite the typed text. I still need to look at how the editor fills editForSnippetScript on start and resume and make sure it prefers the current in-memory value. That code is not in this test file.

For the test, the activity has to be driven through a real lifecycle round trip, so I keep the ActivityController instead of calling get() straight away on the result of setup(). After the existing checks that the reopened editor shows "uptime" and "web, db", I set the script field to "uptime -p". Then I call pause, stop, restart, start and resume, idle the main looper, and assert that the field still reads "uptime -p". I use this round trip, not recreate, because the bug is about leaving the app and coming back, which keeps the same activity instance. Recreation is a separate path, and other tests, such as the port-knocking one, cover it with controller.recreate().

The rest of the flow stays as it is: pick one host, save, sync. The server check now has to expect "uptime -p". That pins down that the edit kept across the lifecycle is the one actually persisted and synced, not only the one displayed.

One thing to watch is the empty-script refusal later in the same test. It should still work after the round trip, because it relies on the save action, not on lifecycle state. The host picker text also has to survive the round trip, since pickHosts runs afterwards and expects the same two entries to choose from.